The view binding classes, among them LayoutHotelDetailsTabViewBinding, depend on two opaque helpers: an interface named a_2 from package rc, and a lookup call g_2.u from package le0. These names say nothing, so anyone reading or maintaining the bindings cannot tell what contract the classes meet or what the lookup does. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead, so the code reads like ordinary view binding. Behaviour must stay the same: same lookup order, same casts, same null handling for missing IDs.

Today LayoutHotelDetailsTabViewBinding implements a_2 and finds each of its 22 child views with g_2.u(rootView, id). It then casts the result to the declared type (ComposeView, CardView, FrameLayout, HotelDetailsMapView, LinearLayout, RecyclerView, TextView) and breaks out of the missingId block on the first null. The comment on the basicHotelView lookup already says a wrong-typed non-null result fails the cast with ClassCastException, not with the missing-view message. Usage treats g_2.u as a child-view-by-id lookup that returns null on a miss. a_2 is probably the binding contract that exposes the root view. The names themselves tell a reader nothing.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). I keep everything else exactly as it is: the labelled missingId block, the order of lookups, the id variable that records which lookup failed, and the casts. That way the first missing ID is still the one reported and the exception types don't move. I could instead write a small local helper with a better name, or add a wrapper around g_2.u. But that would keep a second, private version of something the AndroidX library already ships, and readers would still have to look it up. Using the library types directly is the clearest choice.

The main edge case is whether findChildViewById behaves the same as the current helper. For this binding that means two things: it returns null for an absent ID rather than throwing, and it searches the child hierarchy under the given root. I believe it does. I still need to confirm that g_2.u does nothing extra, such as special handling of ViewStub or include. If it does, the behaviour would drift. The casts stay outside the lookup, so the ClassCastException path described in the comment keeps working.

I also have to check the rest of the class for any other reference to a_2. That could be the getRoot override, which should match ViewBinding's getRoot signature with a @NonNull View return. The class is declared to return CardView for its root. A covariant return is fine for ViewBinding, and probably also for a_2.

This is not a one-file change. The other generated bindings use the same pair of helpers and need the same treatment: ActivityFlightSearchResultBinding with its nested ifs, LayoutMainSearchCalendarBinding with its uncast separator, LayoutHotelRoomInfoBinding, and more. Any code that refers to these bindings through a_2 also has to switch to ViewBinding. The build must depend on the androidx.viewbinding artifact, which probably comes in already if the module turns on view binding. Once nothing imports rc.a_2 and le0.g_2 any more, I can decide whether they can go.

For tests, one case inflates a layout that has every ID and checks that bind returns an instance with non-null fields and the right root. A second case removes one child and checks that the missing-view exception names that resource ID, the first one missing in field order. A third case puts a view of the wrong class under an ID and confirms ClassCastException is still thrown. Finally, the test should assert that each binding is an instance of ViewBinding, so callers can rely on the standard interface.